After a game is left and a new one is started in the same session, opening the bag with a worn piece of equipment breaks: the worn-item mark is gone and the game does not keep running. The bag has to draw that mark in every run, not only in the first.

releaseImage clears the cached images of a run: the UI number strips, the peiyang numbers, the icons such as img_time and img_money, and the scene grounds. It also sets hasPutOnImage to null. According to the comment I'm writing, init_GAME_DoUI loads that worn mark only once. So in a second run the bag probably draws a null image when an item carries the worn property, and the game fails there. I could make init_GAME_DoUI reload the mark whenever it is null. But the mark is small and shared by every run, so the simpler fix is to stop releasing it in releaseImage and say in the method's comment why it stays.

The test has to run a full game to the menu, start a new game, put on a piece (property[6] set to 1), open the bag and tick once. Then it checks that gameState is still ST_PLAY.